The header records for a Vorgang are not stored the way they should be. The timestamps written to and read from the table have a broken fractional part: the seconds value is repeated where the milliseconds should be. The photo number on a new header is never saved, so it is lost on insert. Loading the header list also leaves its database cursor open. Timestamps should carry real milliseconds, a new header should keep its photo number, and listing headers should release its cursor, so that the data is correct and no resources leak.

Every place in this adapter that formats or parses a timestamp uses the pattern "yyyy-MM-dd HH:mm:ss.sss". In SimpleDateFormat a lowercase s means seconds, so the part after the dot is the seconds value again, padded to three digits, and never milliseconds. This applies to the insert, the update, the cutoff for the 14-day query and the parsing of GESENDET when the list is built. I change all four to "SSS" so that the fraction really holds milliseconds. Keeping the four in step matters more than anything else here. The cutoff string is compared with stored values, and the parser has to accept what the writers produce.

Rows written under the old pattern stay in the table. Their fraction is a number from 000 to 059, and "SSS" parses it as a number of milliseconds. So parsing still succeeds, though the milliseconds are meaningless. Their date and time up to whole seconds are unaffected, so the string comparison for the 14-day window should still order them correctly. I am not rewriting old data. If GESENDET is NULL or cannot be parsed, the object still gets the current time, as before.

The insert fills many columns from eingabe but never FOTONR, so the photo number is dropped when a header is created. I add it from eingabe.getFotonr(). I still need to check whether the update path writes FOTONR and whether the list reader reads it back. Otherwise the value is saved and then never seen. I also need to confirm what getFotonr returns when no photo has been taken.

The method that builds the header list iterates the cursor c and returns without closing it. I close it after the loop, before the return, and I need to check that no earlier return skips that point. The Aufmass adapter gets the same cursor cleanup in this round, so this matches it. A test should insert a header with a known time and photo number. It should read the header back and check that GESENDET round-trips with its milliseconds and that FOTONR holds the value. It should also check that a row just inside the 14-day cutoff is kept and one just outside is excluded.